When the player record is saved, the save file stream and its wrapping data stream are closed only if the version number and encoded data are written without error. A write failure leaves the file handle open. Both streams should be closed whether or not the write succeeds.

Right now the save path in Init opens a FileOutputStream on RECORD_SAVING_FILE with MODE_PRIVATE and wraps it in a DataOutputStream. It writes VERSION and then the Base64-encoded data, and after that calls close() on dos and then on fos. If writeInt or write throws, neither close runs and the handle stays open. The caller probably catches the exception and returns false, so nothing ever releases the handle.

I'll put both streams in a try-with-resources block. It closes them in reverse order even when a write fails, and I don't need a finally block with null checks. Closing the DataOutputStream already closes fos, and the second close should be harmless. I'll leave the ObjectOutputStream and ByteArrayOutputStream closes after the block as they are, since they only wrap memory, and ret = true still runs only after a successful write. Any test should check that a save followed by a load still round-trips the record.